Game statics such as Title.firstFlg and Menu.gameDif outlive a test in the shared JVM. Each test class now resets them by hand, and a test class that forgets inherits a stale save flag or difficulty. Every game test should start from a clean state without any per-class boilerplate.

Right now EndingTest has a @Before that sets Title.firstFlg to 0, because its files dir has no save yet. It also overrides close() with @After to call super.close() and then zero Title.firstFlg and Menu.gameDif. DeviceTest copies the same @Before, and its close() override also zeroes Title.firstFlg after either stopping the paused controller or calling super.close(). The cause is the same in both: static fields survive between tests. The fix is duplicated, though, and any new subclass of GameTest has to remember it.

I'd rather have GameTest own this reset once, in its own setup and teardown, than keep copying the hooks. It is probably better to reset in setup rather than only in close(): DeviceTest's paused branch skips super.close(), so a teardown-only reset in the base could be bypassed there. DeviceTest keeps its close() override for the paused case, minus the flag reset. Still to check: that GameTest's setup resets both fields before each test. A test should show that running an ending test after a play at another difficulty still starts with no save and difficulty 0.